With the MNCP balancer, a borrow can hang forever once the pool reaches maxActiveConn. The balancer keeps choosing the less busy node, and that node has no idle connection, even though another node has one. The borrow should give up after checkoutTimeout with the usual "maxActiveConn reached" timeout error. It should not spin indefinitely, and the active count should stay correct.

Today, in GBasePool's borrow loop, when the partition-level active count is at maxActiveConn and the chosen node has no idle connection, the loop sleeps 100 ms and asks the balancer again. Under MNCP the choice never changes. The least-busy node is the one with nothing idle, so the loop never exits. checkoutTimeout is not consulted on this path. I'll check elapsed time against checkoutTimeout (when it is set) before sleeping, measuring from checkStartTime. On expiry I'll undo the active increment taken for this attempt with gbasePoolActiveMinusMinusOrPlusPlus and throw the get.connection.timeout.max.count message. I considered making the balancer prefer nodes with idle connections, but that changes MNCP semantics. A timeout bounds the wait the way users already configure it.

The test pins this down. It uses two nodes, maxIdleConn 0 and maxActiveConn 2. It borrows two connections and closes the one on node 2, so it is discarded, not kept idle. It then adds one idle connection to node 1. A third borrow must fail with "Timed out getting a connection: maxActiveConn reached.", and the active count must stay at 1, which shows the decrement happened.